Every screen's status-bar setup calls addFlags and clearFlags with raw numbers, Integer.MIN_VALUE and 67108864. Nobody can tell which window flags they mean without looking them up. The calls should use the named platform flags so readers see the intent directly. Behaviour stays the same.

In OpusSetting, when SDK_INT is 21 or higher, onCreate takes the window, adds the flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar colour to colorPrimary. Integer.MIN_VALUE is the bit pattern 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code is correct, just opaque. I'll use the WindowManager.LayoutParams constants instead. This file doesn't import WindowManager yet, so I need to add that import. I considered a shared helper or a local comment explaining the numbers. Neither is better than the platform names, which document themselves and can't drift.

The same pattern appears in the other activities, including OpusSplash, OpusMain, OpusBackup and OpusPlayers, so they all change together. Any comments there that explain the magic numbers become unnecessary. Each of those files probably needs the WindowManager import checked. The constants compile to the same int values, so there is nothing to test for behaviour. A build plus a quick look that the status bar is still coloured on API 21+ is enough.